Opening the enrollment/booking screen for a course package is done in two places: the course list's "报名约课" button and the coach detail page's booking button. Each builds the same set of extras separately, so the two can drift apart. Both should open the screen with identical, complete data, defined in one place.

Right now KechenAdapter's kecheng_item_bt click handler and JiaoLianXiangQingActivity's jlxiangqing_bt handler each create an Intent for BaoMingYuYueActivity. Each puts the same eight extras: "Obj", "id", "seller_id" (turned into a string), "price", "goods_id", "xueType", "JXshop_name" and "JXname", all read from a Kecheng. These keys are what BaoMingYuYueActivity probably reads in onCreate. That makes the activity the natural owner of them, so I'll add a static factory there that takes a Context and a Kecheng and returns the ready Intent.

The callers stay different in the ways that matter. The adapter still calls startActivityForResult with request code 10003, so the result still goes back to JiaXiaoBaoMingActivity. The detail activity still uses a plain startActivity. The factory uses the Intent(Context, Class) constructor rather than setClass, and it builds the same set of extras. A test should check that an Intent from the factory carries all eight keys with the values and types the old code produced, especially the stringified seller_id.